Across the app's activities and view holders, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageButton). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up consistently, with no change in behaviour.

In CommentActivity's onCreate, each lookup is cast explicitly: the search ImageButton, data as TextView, sends as LinearLayout, imgbtn, CommentText and myRecycler. backicon, a few lines up, already does without a cast. findViewById returns a generic type that is inferred from the assignment target, so every cast here is dead weight. I drop them and leave the surrounding logic alone. The order stays the same, including GetCommentsList() running before the adapter is built, which the existing comment notes depends on the response arriving after onCreate finishes. Fixing that ordering would be a separate behavioural change, so it does not belong in a pure cleanup.

The inferred type comes from the field or local declaration. Each field therefore has to be declared with the concrete view type it is used as, and it probably already is, since the old casts assigned into it. I still need to check those declarations. The same sweep covers the other activities and the view holders, where lookups go through itemView or parent. No new test is needed. A build plus opening the comments screen, to confirm views still bind and the search button stays hidden, pins down that nothing changed.